In the album detail screen, tapping the floating action button does nothing, because it never gets a click handler. The playlist detail screen's FAB already responds to taps. The album FAB should do the same, so users get the expected action instead of a dead button.

In AlbumDetailFragment's setup, the code sets the album icon, the title (album.name) and the subtitle (album.albumArtistName), and gets the AlbumDetailViewModel. Nothing attaches a listener to the FAB, so taps are ignored. PlaylistDetailFragment wires its FAB through an initializer that sets a ClickHandler. TrackDetailFragment, the base class, now uses ClickActionListener(this) for the toolbar navigation click. So app.bus.ClickActionListener takes the fragment and dispatches on the clicked view. I'll use the base fragment's applyToFab helper and set ClickActionListener(this) on the FAB next to the title setup.

Reusing ClickActionListener keeps one dispatcher for both navigation and FAB clicks. I still need to check that it recognises the FAB's view and does the right thing for an album, and does not treat every click as navigation. A test should check that tapping the album FAB fires that action and that the toolbar navigation still works.